The answer list adapter reads the question view model's answer count and current selection as properties, but the view model now provides these as functions instead. The adapter no longer compiles against it and needs to use the view model's current API again.

AnswerAdapter reads the view model's answer count and selection as properties in two places. getItemCount returns vm.answerCount. makeSingleSelect reads vm.selection to find the previously chosen answer, where -1 means nothing is selected. The view model probably now exposes these values through methods, so both reads have to become calls to getAnswerCount() and getSelection(). I keep the rest of the logic as it is: the -1 check, deselecting through vm.toggle(selection, false), and the notifyItemChanged call with the index that toggle returns.

I could add Kotlin properties to the view model that forward to the new getters, but that keeps two ways of reading the same state. Updating the callers keeps a single source. Other places that still use the old property names probably need the same update, so I have to search for them. A test should check that the item count matches the number of answers, and that picking an answer in single-select mode clears the earlier selection, including the case where the selection starts at -1.